The SDK's internal logging helper has a stray numeric suffix in its class name. Every component that writes a log line, including the push receiver, the API client, the rich push services, the read-message resend scheduler and the notification builder, has to import and call it by that odd name. It reads like a leftover second copy and confuses anyone working in the code. I want the helper known everywhere by its plain name, with no suffix. The log levels and every message text must stay exactly as they are today, so nothing changes at runtime.

Right now the push receiver imports popup.Logger2 and routes all of its diagnostics through four static calls: warn, info, debug and error. Each call takes a single String. The same pattern repeats across the SDK. ApiClient logs request URLs, params and duplicate-request prevention through it. ReadMsgResendScheduler logs alarm scheduling and resend counts. RichPushServiceBase logs Volley errors. NotificationBuilder logs channel deletion and channel-id parsing. NotificationBuilder sits in the popup package itself, so it uses the class without an import. The problem is only the name: the trailing 2 suggests there is, or was, a first Logger, and anyone reading a call site has to wonder which one they are dealing with.

I want the class to carry the plain name Logger and every caller to use it. I considered keeping Logger2 as a thin delegating shim, or adding a Logger that forwards to it, so callers could move over gradually. That would leave two names for the same thing, which is exactly the confusion I'm trying to remove. The call sites are all mechanical static calls with identical signatures, so a straight rename is small and easy to review. I'll rename the class in popup, then update every import and every qualified call.

In the push receiver that means the import and every call site. These sit in onReceive, in the interceptor and popup-activity lookups, in the duplicate-message, noti_flag and do-not-disturb checks, in the keyguard and foreground-process checks, in the Volley error handlers for image and rich push downloads, in the badge broadcast and in saveMessageLog. I won't touch any message string or log level. For example, "action is empty" stays a warn, "already exist msg" stays an info, and the badge line stays a debug. The control flow around them stays as it is too, including the early returns after the warn calls and the fallback to downloadThumbnail or handleRichPush after an error.

The main hazard with the name Logger is collision. java.util.logging.Logger is a common import, and some files might pull in another Logger type, or import popup.* alongside something else with a Logger in it. The import list in the receiver has no other Logger, but I still need to check every touched file for a competing import or a wildcard that would make the reference ambiguous. The same goes for any class in the popup package that might already declare or reference something named Logger. I also have to catch references that the compiler won't flag. That means keep rules in ProGuard or R8 config that name the class, any reflection by class name, and any documentation or sample code aimed at integrators. Those probably exist only if the helper was ever meant for outside use, and that needs a look.

The other affected files follow the same edit: RichPushServiceBase, ReadMsgResendScheduler, ApiClient, NotificationBuilder and whatever else in the project still says Logger2. A project-wide search for the old name after the rename should come back empty. The build then confirms nothing was missed, since any stale reference to a class that no longer exists fails to compile.

As for testing, there's no behaviour to assert beyond the build succeeding and the old name being gone. If there are existing tests that capture log output, they should pass unchanged. A useful check is that a representative path, such as onReceive with an empty action, still emits the same warn-level "action is empty" message through the renamed class.